This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still refers to loader, builder and playlist members under names that class does not have: the loader's cancel state, the loader's load time, the playlist's name and the builder's way of adding tracks. The manager should compile against that shared class and behave exactly as before: cancelling a load on request or on destroy, expanding the initial playlist from the resource arrays, and judging whether a loaded file is stale.

Today the manager cancels a running load by setting `loader.state` to `LoadCancelMode.CANCELLED`. It does this in the cancel branch and again in onDestroy, where it only happens when the status is not SAVING and the loader is pending or running. It builds the expanded list with `new Playlist.PlaylistBuilder(initialPlaylist.id, initialPlaylist.name)` followed by `setEntries(...)`. It measures a loaded file's age as `nowMillisecs - this.loader.loadedAt`. The shared Playlist class exposes `title` for the display name. The sibling managers already write `cancelMode` on the loader, read `loader.timestamp` and call `addTracks` on the builder, so those are probably the names this class must use too.

I want a pure rename, matched to how the other managers call the same API. I don't want a local adapter or a subclass that brings back the old names: that would keep two vocabularies for one type. The loader's `isPending`, `isRunning`, `isCancelled` and `hasFailed` are already what the siblings use, so they stay as they are. The builder's `cancel()` and its copied fields (`updatedAt`, `source`, `extra`) also stay, but I should check that the shared builder still declares those fields with compatible types.

The age logic itself does not change. A max age of zero or less disables the check, and a negative age counts as stale. Only the field it reads from changes. The nearby comment still speaks of `loadedAt` and probably deserves a look so it matches the field. A test should pin down four things. A cancel request marks a pending load as cancelled. onDestroy leaves a load alone while SAVING. The built playlist keeps the initial playlist's id and title. A file loaded longer ago than the max age is STALE, while one inside it is not.